In MainActivity, several names do not say what they hold. The field typed LanguageAdapter is called homePresenter, although it is an adapter and not a presenter, and the class comment repeats that wrong name. The EditText in both the report dialog and the rating dialog is called text_view_feedback, which is snake_case and wrongly calls it a text view. The report text parameter of sendReport is called editFeedBackString. Please rename these so each name matches its type and role. This is a rename only, and the report and rating dialogs must behave exactly as before.

MainActivity keeps a LanguageAdapter in a field named homePresenter. The class Javadoc says that, as a SelectionListener, the activity refreshes homePresenter whenever a language is picked. The name points to a presenter layer that the type does not support, so anyone reading the selection callback has to check the declaration to see what is really being refreshed. I am renaming the field to languageAdapter and updating the Javadoc to match, so the comment and the code agree.

The two dialogs have the same naming problem. Each one looks up R.id.edit_text_feed_back into a local called text_view_feedback. That is snake_case in a camelCase file, and it calls the field a text view when it is an EditText. The report dialog reads it and passes getText().toString() into sendReport. The rating dialog passes the EditText into RatingFeedbackListener along with preferences, ratingBar and finishOnClose. I am naming both locals feedbackText, which fits the existing ratingDialog and progressDialog names. The sendReport parameter editFeedBackString is just the message text passed on to addReport, so I am calling it message. In the report dialog the local is used inside an anonymous OnClickListener, so it has to stay effectively final. A rename keeps that true, because it is still assigned only once.

I could leave the layout id edit_text_feed_back and the boutton_post_report and boutton_post_feedback names alone, or rename them too. Renaming the id would mean changing a layout resource and every lookup of it, which goes beyond this file. The boutton_ misspellings are tempting, but I am keeping this pass to the names that are actually misleading.

The main risk is missing a use of homePresenter. The field is private, so every reference lives in this class. That probably includes the SelectionListener callback and the place where the adapter is created and assigned. I will rely on the compiler to catch any stale reference and search the file for the old name. No test checks behaviour here, since nothing should change: the same EditText is read, the same userId and text go to addReport, and the same arguments reach RatingFeedbackListener. A clean build is the real check. After that, I will do a quick manual run: send a report, submit a rating with text, and pick a language to confirm the list still refreshes.